The screen callbacks across the app use inconsistent names. One screen says goBack, another onClickBack, another onNavigationClick, and the wallpaper actions are called setAsWallpaper, onVote, onDownload, onClickSaveImage and so on. Callers should use one naming scheme everywhere: on…Click for user actions and matching names for the same action on every screen. That makes the screens easier to read and to wire up.

In DetailActivity the detail screen is called with goBack, setAsWallpaper, setAsLockScreenWallpaper, onVote and onDownload. The wallpaper detail screen offers the same actions under different names: onClickBack, onClickSetAsWallpaper, onClickSetAsLockScreenWallpaper, onClickSetAsLikeWallpaper and onClickSaveImage. The screen composables are being renamed to one shared vocabulary: onBackClick, onSetDesktopWallpaper, onSetLockWallpaper, onFavoriteClick and onDownloadClick. So this call site has to switch to those named arguments. The lambda bodies stay as they are. The MemberUtils.checkFuncEnableV2 wrapping, the permission request before the download, and the model calls are all untouched.

The positional arguments before them, selectedTabIndex and detailTag, keep their names. That matches the parameter names DetailActivity.go now takes from FavoriteActivity. Because this is only a rename, the check is mostly the compiler. Every named argument has to match the new parameter names in the detail screen's signature, which I still need to confirm. A quick manual check that back, favorite and download still fire is enough.